The recomposition lambda for the context menu item calls helpers under short, unclear names (`RecomposeScopeImplKt.a`, `ContextMenuUiKt.c`). It should call the descriptively named recompose-flag and context-menu-item functions with the argument list they expect. Then it builds against them and reads consistently with the other composable lambdas.

Today `invoke` takes the composer from the first argument and ignores the second. It ORs the stored `changed` with 1, so 4 becomes 5, and runs the result through `RecomposeScopeImplKt.a`. It then calls `ContextMenuUiKt.c` with the six captured values in constructor order, followed by the composer and the flags. The sibling lambdas are moving to `updateChangedFlags` and to named UI functions such as `ContextMenuColumnBuilder`, `IconButton` and `DropdownMenuItem`. This one should match them, so I rename the call to `ContextMenuItem`.

That signature takes one more trailing int, probably the default-parameter mask. All six parameters are passed explicitly, so I pass 0 rather than inventing a mask. The `| 1` and the argument order stay exactly as they are. Nothing else in the file needs to change. A test should check that a stored `changed` of 4 reaches `ContextMenuItem` as the result of `updateChangedFlags(5)`. It should also check that the six values arrive in order with a trailing 0, and that `Unit.INSTANCE` is returned.